When the payment server sends back a response body that is not valid JSON, or that does not match the expected bean, the success callback fails while parsing and the caller is never told. The screen just hangs with no result or error. The caller should get an error message when the data cannot be parsed.

In the success callback of VCPaymentControl, the raw responseInfo.result becomes a string and goes straight into a default Gson instance. A long chain of businessClass comparisons then picks the bean type, calls gson.fromJson, and hands the result to the matching show method on vcPayCallBack. The existing comment already admits the weakness. A malformed body makes Gson throw inside the callback, the exception escapes, and no show method runs. The UI waits forever.

I'll wrap the whole parse-and-dispatch block in a single try/catch for JsonParseException. One wrapper covers every branch without touching each one. Gson's syntax and type-mismatch errors derive from JsonParseException, so this catches them. Catching it, rather than a broad Exception, leaves real bugs in the show methods visible. In the catch I'll log the exception with HHLog and call vcPayCallBack.showErrorMsg with a parse-failure message. I assume showErrorMsg exists on the callback interface, which still needs a check. A test should feed a non-JSON body, and also valid JSON with a wrong field type. It should assert that showErrorMsg is called and no other show method.